ResCardBinder still calls several atomic-library helpers under names that the library no longer uses. These are the static-text binder, the color-hex parser, the fixed-size image setter, the vertical subtitle appender and the image-tag setter. They have been renamed or regrouped in the shared UI library, so the restaurant card binder needs to move to the current API. Otherwise it will not compile against the library. The card's rendering must stay exactly as it is. That covers the title, the text strip, the vertical subtitles, the bottom-right image tag with its 12dp image and the fallback background color.

ResCardBinder binds restaurant card data onto a set of views. It uses a handful of helpers from the atomic UI library and from com.zomato.ui.lib.utils. bindStaticText fills the top title from the default config's title data, or falls back to a type-25 single-line ZTextData. The same helper fills the text strip with a type-22 ZTextData. appendVerticalSubtitles writes the text subtitles into a builder that becomes the vertical subtitle's text. setImageTagData plus setImageWithSizeRes configure the bottom-right anchored image tag, with the image sized to R.dimen.dimen_12 at ratio 1f. parseColorHexOrDefault turns backgroundColorHex into a color and falls back to color_transparent.

What drives this is a library-side rename. bindStaticText becomes bindTextData, which keeps its place in the staticviews package. parseColorHexOrDefault becomes parseColorOrDefault. appendVerticalSubtitles becomes appendSubtitles. The top-level setImageWithSizeRes moves onto the ViewUtils object as setImageWithDimen. The tag view's setImageTagData is now bindTagData. This binder still references the old symbols, so it has to follow the new names.

I'm doing a straight rename at each call site. The other route would be local typealiases or wrapper functions that keep the old names alive in this file. That only delays the migration and leaves two vocabularies side by side. The argument lists appear to line up one-to-one, so the calls keep their arguments and order. For setImageWithDimen that means the view, the image data, 1f and R.dimen.dimen_12. For parseColorOrDefault it is the default color followed by data?.backgroundColorHex. I still want to check each new signature rather than assume it. A reordered parameter, such as default and hex swapping places, would compile if the types happen to match, yet behave wrongly.

Semantics are where a rename like this can go wrong. parseColorOrDefault may accept more input formats than the old hex-only parser, and that could change what happens with odd strings. The call only runs when backgroundColorHex is non-empty, and malformed values should still yield the transparent default. That needs a look. appendSubtitles must still append to the builder passed in, not replace its contents, because verticalSubtitle.text is set from that builder right after. bindTagData must keep accepting a null tag, since bottomRightAnchoredImageTag is nullable. The alpha line after it stays as it is and uses transparency when present. bindTextData must still honour maxLines = 1 on the title. The text strip's maxCharLimit handling follows the binding and stays untouched.

The imports change to match. ViewUtils replaces the old setImageWithSizeRes import, and the remaining renamed imports are swapped one for one. I'll probably need to re-sort the import block, because ViewUtils lands out of alphabetical order. Other binders and snippets probably use the same old names. Since those are separate files, a project-wide search for the old identifiers is worth running so the build doesn't break somewhere else.

A test should bind a ResCardBinder with a fully populated data object and check several things. The title text and its single-line limit should survive. The text strip should show its title. The vertical subtitle should be visible and contain every subtitle when the list is non-empty, and be gone when it is empty. The bottom-right tag image should be sized from dimen_12, and the tag alpha should equal one minus transparency. A valid backgroundColorHex should set that color and CENTER_INSIDE. An unparseable hex should give the transparent default.